In PatchCheckParser, the parseApplyCheck method tracks its result in a local variable called return_parsed. That snake_case name clashes with Java naming conventions and with the camelCase fields the class already uses (appPath, srcHash, destHash). The name makes this deeply nested parser harder to read and is likely to be flagged by style checks. I want the local renamed to a conventional, descriptive name. The method's signature, what it extracts, and what it returns for any input must stay exactly the same.

Right now parseApplyCheck finds the "apply_patch_check" call in the content string and then walks through it with indexOf and substring. It pulls the three quoted arguments into appPath, srcHash and destHash. A single boolean, return_parsed, starts out false. Every failing branch sets it to false again: a missing parenthesis, a missing quote, or a quote found past the closing parenthesis. The innermost success branch sets it to true, and the method returns it at the end. The only thing I want to fix is the snake_case name. I'll call it parsed, which says what the value means and matches the camelCase used elsewhere in the class.

I could also flatten the nesting with early returns, which would drop most of the redundant "= false" assignments. I'm not doing that here. That restructure changes control flow and is harder to review. I want a pure rename, so each branch keeps its exact conditions and comparisons, including the checks like "quote > end" that look odd next to their sibling checks. The variable is local, so no callers or other references need updating beyond the initialisation, the assignments in each branch, and the final return.

Because behaviour should stay identical, existing tests should pass unchanged. If coverage is thin, a test should pin down three cases. A well-formed call with three quoted arguments returns true and fills all three fields. Input with no parenthesis returns false. Input missing its final quoted argument returns false.